The pack explorer's list item fields have misleading names. The "checked" flag actually marks archive directory entries, and the "path" field actually holds the entry's formatted modification time. Comments have to explain this. The names should say what the fields hold, so readers stop misreading them.

Right now FileItem has a boolean `checked` and a String `path`. FileLoader sets `checked` from the zip entry's directory flag, or to true for directory headers in the other archive branch. It fills `path` with `dateFormatter.formatDateTime(...)` of the entry time. In the adapter, `isChecked()` decides whether the folder icon replaces the thumbnail, and `getPath()` feeds the date view. PackItemClickListener uses `isChecked()` to decide whether to call `enterDirectory`. Several of these call sites carry a comment warning that the name is wrong. I want to rename to `directoryEntry`/`isDirectoryEntry` and `modifiedTime`/`getModifiedTime` instead of adding more comments, because the misleading names are the real problem.

This is a pure rename. Every setter and getter caller has to move together: the adapter, the click listener, both archive branches in FileLoader, and the FileItem class comment about field consistency. Any other user of these accessors still needs a check. Behaviour must not change. A test should confirm that directory entries still get the folder icon and still open on tap, and that the date view still shows the formatted time.